The big-screen figures (online devices, off-site devices) cannot be drilled into today. Users want to tap a figure and see the groups behind it. Each group should open and close to list its devices with their status, and off-site should also show the per-day leave counts.

The shared row bean, AttendActivityRecord, fits only a flat attendance list. It carries names, dates and display flags, and onLines is a nullable String. The new detail pages need more from one record. They need a group row that knows its total device count, an online or leave description and whether it is expanded, plus its device rows. They also need a device row with deviceName, onlineStatus or leaveStatus and an isBigOnline flag. And they need a per-day leave row whose count is numeric. So I am turning onLines into a non-null Int defaulting to 0, so board.counts[i] fits directly.

I am adding the group and device fields, and children, which defaults to an empty list. I am also adding hasChildren(). I want one record type that both adapters can share, rather than separate group and device beans. The fragment flattens expanded groups by inserting their children after them. The nullable Boolean isBigOnline gets @get:JvmName("getIsBigOnline"), probably so data-binding layouts can call it. Any existing callers that used onLines as a String still need a look.